The observer that fills the complaint-writing screen from the description info response relies on adapter and binding calls with unclear names (`x`, `C`, `getViewBinding()`). It also hands the history bean's own medical and allergy lists straight to the history binding.

I want this code to use the same readable calls the rest of the app is moving to: the activity's view binding property, and the adapters' normal replace-one-item and replace-whole-list methods. The history binding should get its own editable lists. The screen should behave exactly as it does today: same images in the same slots, same selection flags, same history entries.

Right now the description-info observer does four things when a value arrives. It reads the activity's binding through `getViewBinding()` to set the tips text and the `isSelected` flags on `slMedicalHistory` and `slAllergicHistory`. It places tongue images with `tongueAdapter.x(...)`: the first image goes to slot 1 and any later one to slot 3, so only the last later image is kept there. It pushes the face and lesion lists with `C(...)`, after appending a placeholder if the list has fewer than 10 or 9 items. Finally, it builds `HistoryList` objects directly from `pmh_sys_list`, `pmh_diy_list`, `ah_sys_list` and `ah_diy_list` on the response bean.

The problem is mostly readability and consistency. Nobody can tell from `x` or `C` what the adapter does. The sibling observer `ComplainDetailObserver2` is being moved to the adapter's `setData(position, item)` and `setList(list)`, and `OpinionActivity` to `setList(list)`, so this file should match. `setData` replaces the single item at a position, which is what the tongue-slot code intends. `setList` replaces the whole data set, which is what the face and lesion blocks intend. I'm reading the binding through the `viewBinding` property instead of a getter so both observers look at the activity the same way. I still need to check that `NewPatientComplainWriteActivity` exposes `viewBinding` with enough visibility for the observer, the same way `OpinionActivity` is dropping `private` on its `viewBinding`.

For the history lists I'm passing copies made with `toMutableList()` rather than the bean's lists. `HistoryList` probably wants mutable lists now, because the history UI adds and removes entries. Handing it the response's own collections would either fail to type-check or let later edits change the response object under the observer. The alternative would be making the bean fields mutable. That spreads mutability into the API model, and a copy at the point of binding is cheaper and more local.

Nothing else in the logic should move. The tongue branch still treats a single image separately from a list of several. The face and lesion placeholders keep their limits of 10 and 9. The `beforeVisible` and `allergicVisible` conditions stay unchanged. `ComplainDetailObserver2` gets the same call renames, since it duplicates this block almost line for line. Any other caller of `x` or `C` on these adapters needs a look so nothing still uses the old names.

A test should pin the visible outcome. With one tongue image, slot 1 is set. With several, slot 1 holds the first and slot 3 the last. The face and lesion adapters receive lists with a trailing placeholder only when under their limits. The two `isSelected` flags follow the name-or-custom-entry rule. Editing the bound history lists must leave the response bean's lists untouched.